Chart axis upper and lower bounds only work when the configured expression returns a Double. If it returns an Integer, Long, BigDecimal or another Number, reading the bound fails with a cast error. Any numeric result should be accepted and used as the bound.

Right now getUpperBound and getLowerBound in ChartAxisElement return null when no bound method is configured. Otherwise they cast the result of me.invoke(getChartWidget()) straight to Double. The doc comment even says a different numeric type fails. So an expression like a literal 100 or a BigDecimal property throws ClassCastException. Forcing page authors to write doubles is an easy trap, and the fix is local to these two getters.

I'll cast to Number instead and convert with doubleValue(), wrapping the result in Double.valueOf. I keep the Double return type so the ChartAxis contract and its callers don't change. A null result from invoke still has to map to null rather than throw an NPE. A non-numeric result still fails the cast, which seems right. The doc comment needs updating. Tests should cover Integer, Long and BigDecimal results for both bounds, a null result, and the case with no bound configured.